Several files alias framework classes on import, which makes the code harder to read and search. AppCompatActivity comes in as BaseActivity2, LocalBroadcastManager as LocalBroadcasts, and in other places ContextCompat, AlertDialog and DividerItemDecoration get aliases too. A reader who sees "BaseActivity2" will reasonably assume there is a project base activity with its own behaviour, and there is none. The wanted outcome is that these classes are referred to by their real names everywhere, including the translate presenter, with no change in behaviour. Anyone reading the code should see at once which framework type is in use.

In the translate presenter, the constructor takes a `BaseActivity2`, which is only an import alias for `AppCompatActivity`. The local broadcast calls go through `LocalBroadcasts`, an alias for `LocalBroadcastManager`. There are three such calls: `sendBroadcast` in the assistant-translate mode switch, `registerReceiver` when the receiver and filter are set up, and `unregisterReceiver` in teardown after the executor is cleared. All three call `getInstance(activity)`. The code works, but the aliases hide what the types are. "BaseActivity2" in particular reads like a project subclass that might add behaviour, and it does not.

The fix is to drop the `as` clauses and use the real class names at every use site. I could instead introduce a real typealias or a base class named BaseActivity2. That would keep the misleading name and add indirection for no gain. The other project aliases, such as `AppPrefs as AppPreferenceHelper` and `BleCallback as BleWriteCallback`, are outside this cleanup, so I leave them alone here. This pass only targets the androidx framework aliases.

Nothing changes at runtime. Aliases are resolved at compile time, so the presenter's constructor signature and the broadcast calls stay the same. The one thing to watch is name clashes. In a file that already refers to the unaliased name, the alias has to go cleanly. StorageInfoActivity is an example: it aliased `DividerItemDecoration` as `ListDivider` but also used `DividerItemDecoration.VERTICAL`. The same cleanup has to happen across the recorder activities (TicRecorderMain, BluetoothStatus, RecorderTutorial, FileTransport, ConnectedTip, StorageInfo, WifiStatus, WifiSync) so the aliases disappear consistently. Other files probably use the same aliases and still need a look.

There is no new behaviour to test. What matters is that the project compiles after the change. It is also worth checking that the translate presenter still registers and unregisters its receiver on the same `LocalBroadcastManager` instance. Finally, the start and stop assistant-translate broadcasts should still reach their listeners.